Several activities and scheme handlers import QMUI annotations and classes under made-up aliases such as RouteEntry, RouteParams, SchemeParts, SchemeContext and RequiredParams. The same QMUI type goes by different names in different files, which makes the code hard to read and hard to search. Everywhere, the real QMUI names should be used, with no change in behaviour.

In PlayerActivity today, LatestVisitRecord is imported as RouteEntry, ActivityScheme as RouteParams and SchemeInfo as SchemeParts. The class annotations and the makeActivityOptions override use those aliases. Other files alias the same ActivityScheme as RequiredParams, SchemeParams or SchemeOptional, so a reader has to check the imports before knowing what an annotation is. A grep for ActivityScheme also misses these uses. Nothing is broken at runtime, because a Kotlin import alias only changes the name in source. The cost is clarity and consistency. The fix is to drop the `as` clauses and write the real names wherever the aliases appear. I leave the unrelated `layout.LayoutParamsFactory as MsgLayoutHelper` alias alone, since the task is only about the QMUI names.

The same cleanup applies to the scheme handlers and other activities: QMUISchemeHandler, QMUISchemeHandlerInterceptor, QMUIDefaultSchemeFragmentFactory, DefaultFirstFragment and intentOf. For each file, I need to replace every use of an alias, or the build fails. The annotation arguments, such as any = albumId/playListId, stay exactly as they are, so scheme routing does not change. No new test is needed. A compile, plus a quick check that scheme launches still resolve to the same activities, covers it.